The payment history filter screen has fallen behind the shared APIs it depends on. The filter parameters, date ranges, withdrawal type values, translation accessors and the menu padding helper have all moved to new names, so this screen no longer lines up with them and will not build. It needs to use the current names everywhere. Its behaviour must stay exactly as it is. The withdrawal type chooser and menu should still appear only for withdrawal history on the new platform, date filters should still apply the same range, and reset should still keep only the payment type.

The screen reads and writes `PaymentFilterParams` in several places. The BaseDateFilterScreen call reads `dateFilterType` and `dateRange`. The `applyDateFilter` helper copies the params with `dateFilterType`, `startDate` and `endDate`, taking the dates from `dateRange.start` and `dateRange.end`, plus the pending `withdrawalType`. `resetFilters` builds a fresh `PaymentFilterParams` that keeps only `paymentType`. Both the `filterButtons` condition and `maybeTriggerWithdrawal` compare `paymentType` with `PaymentHistoryType.Withdrawal`. The chooser label comes from `TranslationsPrefService.getCashier().getTransactionType()`, and the menu calls `paddingForIndex(index, length = lastIndex)` and compares entries against `WithdrawalType.Default`.

The shared types around this screen have been renamed, and the screen still uses the old names. The filter params now expose `type`, `date`, `fromDate` and `toDate`. The date range exposes `from` and `to`. The withdrawal type's default entry is `default`. Translations are properties such as `cashier.transactionType`, not getter chains. `paddingForIndex` now names its second parameter `lastIndex`. Nearby code, such as the receipt screen and payment item, shows the same move from getter chains to properties, and `FilterDateType` now builds ranges with `fromDate`/`toDate`. So this is a mechanical migration, not a logic change.

I will rename at each call site and not add adapters or extension properties that map old names to new ones. A compatibility layer would keep two vocabularies alive and hide which code has migrated. The named-argument change to `paddingForIndex` matters. The old name `length` was misleading because the value passed has always been `lastIndex`, as the nearby comment says (three entries give 2). Using the new parameter name makes the call read correctly and does not change what is passed. I will also update the comments that mention `paymentType`, both the one explaining why `onWithdrawalTypeClick` is remembered on `filterParams` and the KDoc on `resetFilters`, so they match the field they describe.

Some things need care. The platform gate `BuildConfigApp.IS_NEW_PLAT` and the `!isDialogOpen()` guard in `maybeTriggerWithdrawal` stay as they are. Only the field name inside the comparison changes, so the chooser's visibility and the menu's trigger still use the same condition. In `applyDateFilter`, `from` must go to `fromDate` and `to` to `toDate`. Swapping them would compile without error and quietly invert the range. The reset must still drop every field except the type and still set the selected withdrawal type back to the default entry. The `remember` key for the click lambda stays `filterParams`.

Other files in the project probably still use the old names for these types, so every caller of `PaymentFilterParams`, `DateRange`, `WithdrawalType` and the translation getters needs a look. The compiler will flag most of them. `copy` calls and named arguments are covered, but string-based or reflective uses, if any exist, would not be. I should also check that `WithdrawalType.default` is really the renamed entry and not a separate value.

A test should check four things. Applying a date filter stores the chosen `date` and puts the range's `from` and `to` into `fromDate` and `toDate` in that order. Reset keeps only `type` and restores the default withdrawal type. The withdrawal chooser shows, and the menu opens, only when the platform flag is set and the type is `Withdrawal`. A second click while the menu is open does nothing. A padding check can confirm that the last menu item gets the last-index padding.